When the Assistant setup step receives a result code it doesn't recognise, it quietly reports an unknown-error failure and logs nothing. We want a warning logged in that case, including the installed agsa version, so unexpected codes can be diagnosed. The version lookup should run only if the message is actually built.

The result handling in AssistantSetupStep maps 1 to UserSkipped, 0 to Canceled and 2 to an unsupported-locale failure. Every other code falls through to Status.Failed(ErrorCode.UNKNOWN_ERROR) and leaves no trace. I want that fallback branch to call logger.warn with UnsupportedResultCodeMessage(this) before it returns the same failure status. The message is a lazy lambda, so the agsa version lookup happens only when the warn text is actually built. The step still reports UNKNOWN_ERROR exactly as before, and the known codes keep their current mapping.

The message class reads the package manager from the step, so packageManager has to go from private to internal. The message class itself becomes internal and calls getAgsaVersionName on result.packageManager. A test should feed an unmapped code such as 3 and check that the status is still UNKNOWN_ERROR and that exactly one warning is logged. Codes 0, 1 and 2 should log no warning.